The click listener behind the status video player's on-screen controls is hard to follow and now out of step with the player view. The view holds a plain Media3 ExoPlayer, its own player event listener and the app's own JiaoZi player class for the shared speed state. The listener still reaches the player and the view through unclear short names and an internal player type, and logs events by unclear keys. Every control should behave as it does today, with readable calls and analytics events that have clear names.

The listener switches on its action index. Action 0 and the default case log an event, seek by +5000 or -5000 ms and schedule the controls to hide. Action 1 rotates, 4 mutes and 5 goes back, each through a static helper on StatusVideoPlayerView. Action 2 takes the video surface and, if it is a TextureView with a bitmap and the view has a lifecycle owner, hands the frame and the application context to a coroutine in that owner's scope. Action 3 cycles the shared speed and applies it to the player. Action 6 locks the controls and tells the toggle listener Boolean.FALSE. Action 7 unlocks and shows the controls. Actions 8 and 9 both toggle playback. Today all of this runs through calls like player.c, l, h, t and fields like a.w, g, m and c, whose meaning is unclear.

These names have to change because the view itself changes. Its player field becomes an ExoPlayer, its event handling moves to a StatusPlayerListener, and JzvdStd is now the app's own subclass in the same package as this listener. It holds playbackSpeed and cycleSpeed, so this file no longer imports cn.jzvd.JzvdStd. In the speed case the old code calls d0() and reads h0.o off an internal type before building new parameters from the speed and current.b. With a real ExoPlayer, getPlaybackParameters and setPlaybackParameters do that work, probably including the thread check d0() stood for. I keep the current pitch so only the speed changes.

I could keep a thin wrapper around the internal player so this file barely changes, but the view has already dropped that type, so a wrapper would only hide the Media3 API. For the capture case, launching a coroutine from Java means spelling out the builder call with its default-mask argument, which is what made the old line unreadable. I'd rather call a small helper, PlayerScreenshots.save, with the scope, context, bitmap and player. I still need to check that it launches in the given scope and uses the application context the same way the old coroutine did. The scope comes from ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope, which replace the two unclear lookups.

The edge cases stay as they are. If the surface is not a TextureView, or the bitmap is null, or there is no lifecycle owner, nothing is saved, but the controls still get their hide scheduled. If the ExoPlayer is null, the shared speed still advances and the labels still update, so the label and the next player stay in step. The toggle listener is still null-checked before it is passed Boolean.FALSE. Actions 8 and 9 both still toggle playback.

Other files move with this one. Analytics needs named constants for the seek, capture, speed and lock events. StatusVideoPlayerView must expose logEvent, seekBy, scheduleHideControls, updateSpeedAndMuteLabels, updateControlsVisibility, showControls, togglePlayback, the locked and onControlsToggle fields, binding.videoView, and the static toggleOrientation, toggleMute and dispatchBack helpers. I need to check that each is reachable from this package and does what the old short name did.

A test should check that both seek actions move the position by exactly 5000 ms in their direction and log the same seek event. The speed action should leave the player at JzvdStd.playbackSpeed with the pitch unchanged. Locking should set locked and pass Boolean.FALSE to the listener, and unlocking should clear it. A capture with no TextureView should save nothing but still schedule the hide.